Picking the backup setup entry in the MyHeartActivity menu currently does nothing, because the menu handling for it is commented out while the backup setup screen does not compile. That screen now builds, so the menu entry should open the backup setup fragment again, and users should be able to reach backup setup.

In MyHeartActivity the import of app.backup.BackupSetupFragment is commented out, and so is the 2131362426 branch in the menu `when`. The comments say both wait for BackupSetupFragment.kt to compile. Ids that match no branch are ignored, so that menu item is a silent no-op today. The backup package now has its own base fragment, and the state handler uses kotlin Function1, Timber and BackupListAdapter. So the fragment should compile, and I can restore the import and the branch exactly as they were. The branch calls mediator.showFragment with the fragment's class name and false, the same pattern the other entries use. I leave the ExportDataFragment and StatsFragment branches commented out, because they wait on different files.

I should check that the backup sources are no longer listed in excluded-sources.txt, or the import will fail. A test should check that selecting id 2131362426 makes the mediator show the BackupSetupFragment class name with false, and that unmatched ids are still ignored.